The drawer's category adapter builds its task-change notification URIs from a hardcoded "content" scheme and the literal "com.cylavik.provider.task" authority. If the provider's authority changes, these notifications silently stop reaching observers of the tasks and repeat-task lists. The notification URIs should always match what the task provider actually serves.

In notifyCategoryChanged, the adapter refreshes the list widget through TaskWidgetProvider.updateListWidget. It then builds two Uris, one for ProviderPaths.TASKS and one for ProviderPaths.REPEAT_TASKS. Each gets the scheme "content" and the authority "com.cylavik.provider.task", typed in by hand, and goes to the ContentResolver's notifyChange. The duplicated literals are the problem. If the provider's authority is renamed, or differs between build variants, nothing fails to compile. Observers just stop getting notified. I'll point both builders at TaskProvider.SCHEME and TaskProvider.AUTHORITY and import TaskProvider.

I still need to check that those constants exist on TaskProvider with the values the provider really uses. If they don't exist, they have to be added there, ideally from the same source as the manifest authority. I could instead keep a local constant in the adapter. That would still be a second copy that can drift, so I'll reference the provider's own constants. Behavior stays the same as long as the values match. The double updateListWidget call and the appended paths stay as they are.

A test should check that notifyChange is called with URIs whose authority matches the registered provider, for both the tasks path and the repeat-tasks path.